During registration, a user who reaches the SSN screen without a date of birth on file can type digits and press Enter on the keyboard. The screen should then do nothing: no next screen opens and no request goes out. This needs a regression test in the registration test suite, so that an incomplete applicant is never submitted by way of the keyboard.

The registration tests already build screens with Robolectric against a fake backend. They check that nothing starts by calling assertNothingStarted, and they compare backend snapshots. SsnActivity is built from SsnActivity.newIntent with a User. Keyboard submission from the SSN field is not covered yet. I want a case where the User has a first name, last name and zip code but no date of birth. That data is incomplete, so pressing Enter must not move forward. Whether SsnActivity itself already guards against this, through its editor action or key listener, still needs a look. The test will tell me either way.

I'll call Screens.backend(), then set "1234" into the text_input_edittext field. A real ACTION_DOWN KEYCODE_ENTER goes through dispatchKeyEvent rather than clicking a button, because the Enter path is the one that might skip validation. The assertion is assertNothingStarted(ssn). The test needs a KeyEvent import, and nothing else in the file has to change.